The attendee info tab shows only a flat list of fields read straight from the database. It should show the full info screen instead: sessions, contact fields grouped by profile group, and tap actions for phone, SMS, e-mail and social pages. The existing info model has to work with the app as it is now.

AttendeeInfoModel already holds the logic for the richer screen. It builds its text style by passing the display metrics and a 16-size dimension to createRichTextStyle. It loads details by subscribing detailsRelay to attendees.getAttendeeByName(attendeeId, eventId, deviceId.id). Until now the details factory built a plain view over Attendee2 rows, so this model was never constructed. Now the factory is to build it and hand it to the view along with router.infoRouter(). That means its calls have to match today's APIs. createRichTextStyle is probably called on DisplayMetrics as a receiver now, and DeviceId probably exposes its string as value rather than id. Both call sites need a look, and that is the whole change here.

The repository also needs a getAttendeeByName that reads the person from the local database. It should keep only a row whose eventId matches and complete empty when there is none. In that case the relay never emits, attendeeInfoItems stays silent, and the name from the key keeps showing. The deviceId is passed but unused there. Each load call adds another subscription, so repeated loads stack up. Tests should cover three things: details arrive for a stored attendee of the right event, nothing is emitted for another event or a missing row, and the device id string reaches the repository.